On the invoice record detail screen, a lost connection gives the user no feedback, because the error is only logged. An unparseable date goes on to format a date that was never set. The update request also builds its own request queue on every call. The screen should tell the user when there is no internet, show the raw date when it cannot be parsed, and send requests through the app's shared queue.

Right now the date helper catches ParseException, prints the stack trace and keeps going. It then formats a date that never got assigned, which probably throws or returns nonsense. Returning originalDate from the catch block means the raw string is shown as-is, which is the least surprising fallback. The update call does Volley.newRequestQueue(this) each time. That spins up a fresh queue per call and holds onto the activity context. RequestManager already offers a shared queue through getInstance(...).addToRequestQueue, so I'll use that with getApplicationContext(). That way the request doesn't pin the activity.

The error listener only logs, and the comment says server messages are already toasted in parseNetworkError. So I shouldn't toast every VolleyError, or users would see duplicate messages. I'll only add a toast for NoConnectionError, using the existing R.string.Not_internet_connection. NoConnectionError needs an import. A test should check that a malformed date comes back unchanged, and that only a no-connection failure produces the toast.